The shared helpers for masking an email address and for storing a custom server IP are being reshaped: email masking becomes an ordinary function, and the custom IP becomes a plain stored value instead of a setter method. The settings screen still uses the old forms, so it has to follow along. The masked email it shows and the custom IP it saves must stay exactly as they are now.

Right now the settings screen masks the verified email by calling hideEmail as an extension on the verify string. When the IP field is not blank, it saves the trimmed text through MMKVPublish.setCustomIp. Both helpers are changing shape elsewhere, so these two call sites have to move with them. Email masking is now called as hideEmail(verify). The custom IP is written by assigning MMKVPublish.customIp, the same way the screen already reads MMKVPublish.apiIsProduct. Keeping these as small call-site swaps means the behaviour around them stays the same: the blank-entry branch, the restart toast, and the visibility toggles on siEmail.

Any other callers of the old extension or of setCustomIp in the project probably need the same change, and that still needs a look. I also need to check that the new customIp setter writes to the same storage key as setCustomIp did, or an IP saved before the upgrade would be lost. A test should confirm three things. hideEmail returns the same masked text the extension produced for ordinary and edge-case addresses. Assigning customIp and reading it back gives the stored value. A blank IP entry leaves the stored value unchanged.